The room list presenter, like other screens built on the renderer recycler view adapter library, refers to the library's item model type by an unclear one-letter name, `s`. It appears in the import, in the signatures of the room-building and menu-availability helpers, and in the `MyRoomsView.showRooms` contract. Anyone reading or changing this presenter cannot tell what the lists hold without looking the name up. The type should be referred to by its real, descriptive library name everywhere here, matching the other presenters and fragments that use the same adapter. Behaviour must not change.

Right now `MyRoomsPresenter` imports `com.github.vivchar.rendererrecyclerviewadapter.s` and uses `List<s>` as the return type of `buildRoomItems`. It uses the same type for the `ownedRooms` parameter of `isActionModeAvailable` and `isClearRecentAvailable`, and for `MyRoomsView.showRooms`. The presenter only passes these lists around. It builds them from filtered `RoomEntity` values and checks `isNotEmpty()` for the menu logic, so nothing depends on the name itself. The one-letter name hides that these are the adapter's view-model items, the same ones other screens such as `MyProfilePresenter` and the game-invite presenters also take as `List<s>`.

The fix is to import the library's `ViewModel` and put it in every place `s` appears: the import, the three helper signatures and the view interface method. I won't add a typealias to keep `s` working. That would keep the unclear name alive and would not match the other presenters, which move to `ViewModel` directly. Because `showRooms` is part of `MyRoomsView`, whatever implements that interface has to change its override signature in step, or the build breaks. Fragments that build the adapter probably also use short names for `RendererRecyclerViewAdapter` and `ViewRenderer`, and those need the same clean-up wherever they appear.

The category rules stay exactly as they are. Action mode is off for category 5, and for category 2 it is hidden in PUBLIC and otherwise depends on the list being non-empty. Clear-recent is shown only for category 5 with items. The room filtering also stays unchanged. This is a type rename, so the compiler is the main check. Any existing tests of the menu availability by category and room type, and of the filtered room list, should still pass without changes to their expectations.